The browse and collect record model does not fit the multi-type list adapter library that the browse screens are moving to, so those lists cannot pick a layout per record type. Records should report their view type through that library, with untyped records still sharing type 1.

Today BrowseCollectRecord implements ya.ListItem, whose role is unclear from its name, and overrides a getItemType() function that returns recordType ?: 1. I want the record to implement the library's MultiItemEntity instead, so a multi-item adapter can switch layouts on it directly. In the library version we use, that interface probably declares itemType as a Kotlin val, so I have to override it as a property with a getter rather than as a function. The getter keeps the same fallback: a null recordType still gives 1. Java callers should keep working, since a Kotlin property still compiles to getItemType(). The @Keep annotation and the shortTitle fallback stay as they are.

Any adapter or code that still expects ya.ListItem needs a look, because it has to move to the multi-item adapter. The activity's state is also reached through fields such as selectAllMode, selectedIds and binding in the bottom-bar binding, so those call sites change along with this. A test should check that itemType equals recordType when it is set, and is 1 when it is null.